When connecting to an FTP server fails partway, for example after the socket opens but login or setup throws, the connection method returns null or a half-set-up client while the socket stays open. Failed attempts should close any open connection. A failure in the later setup step should also record its error message and return nothing, so callers can report why it failed.

Today the first connect block catches SocketException, NumberFormatException, IOException and Exception. Each handler logs, sets message and returns null, but the ftp client may already be connected, so the socket is left open. The later block that ends in return ftp is worse. Its catch only calls Log.debug(e), leaves message untouched, and still returns the ftp object even though setup failed. The caller then gets a client that looks usable but is not.

I'll add one small private helper that disconnects when ftp is non-null and isConnected(), and swallows the IOException from disconnect, since the connection is being given up anyway. Every failure path calls it. The second catch also logs, sets message and sets ftp to null so it returns null. A helper is better than copying a try/catch into five places. A test should force login or setup to throw and check three things: the method returns null, message holds the error text, and the client is no longer connected.